Across the UI code, the row/column spacing arrangement (a fixed gap plus an alignment flag) appears under opaque names such as `wc` and `RepeatSpec`, and related types like the composition-local map are also named inconsistently. Readers cannot tell what these objects do. The goal is one descriptive name, `SpacedAligned`, used everywhere the arrangement appears, so layout code is readable and searchable. The rename must be complete: every file that mentions the old names, including the periodic "subscription_auto_update" scheduling task, should compile and behave exactly as it does now.

In `UiActionTask`, the default branch of the switch casts `arg0` to a `WorkContinuation` held in a local named `wc`. It then reads `wc.database.workSpecDao()` and looks up the records under "subscription_auto_update". With no prior record, or when the prior work is cancelled (that work is deleted first), it enqueues an `EnqueueWork` built from `wc` with `ExistingPolicy.KEEP`. Otherwise it copies the spec under the previous id and pulls `processor`, `database`, `config` and `schedulers` from `wc`. That local has nothing to do with layout, but it is spelled exactly like the arrangement class being renamed to `SpacedAligned` in the Compose files, so the project-wide rename reaches it too.

I am letting the rename apply here as well rather than excluding this file by hand. That keeps the sweep uniform, and every use of the local in this block changes together: the DAO lookup, both enqueue calls, and the four field reads. In Java a local variable and a type live in separate namespaces, so a local called `SpacedAligned` compiles and does not change how `WorkContinuation` members resolve. It does read oddly, because it looks like a type name. A later cleanup could give it a name like `continuation`, but I am keeping this change to the mechanical rename. The other files need the matching updates: the arrangement constructors, and the typed locals that become `CompositionLocalMap`, `FillModifier`, `RowAlignment` and similar.

Behaviour should not change, so tests should cover the three scheduling paths. With no existing record, the work is enqueued with KEEP. With a cancelled existing record, it is deleted and enqueued fresh. With a live record, the work is updated under the same id. It is also worth checking that nothing else in this file still refers to the old `wc` name after the rename.